In the ad fragments, the countdown-related fields, setters and callbacks have misleading names. A CountdownTimer is stored in a field called "listener" or "overlayCallback". A setter on the video player takes a playback listener but is named for clicks. Tick callbacks are named onTick2 and onFinish2. The goal is to rename these so each name says what the thing is, with no change in behaviour, and so the timer flow is easier to follow and maintain.

In BaseAdFragment, the protected field holding a CountdownTimer is named listener, even though subclasses like EngagementFragment treat it as a shared timer. They call start() and getRemainingMillis() on it, and with no timer they finish the countdown right away. I'm renaming the field to sharedTimer, along with the parameter of setListener. I'm keeping the setListener name itself, because callers outside this class probably use it and changing it would spread the edit further. While I'm in the class, createCountdown builds a local only to return it, so I'll return the new CountDownTimer directly. It still ticks every 50 ms, and its onFinish still finishes the activity, so behaviour stays the same.

The rename has to reach every subclass that reads the old protected field. EngagementFragment does, and it also renames its controller to formController and its tick overrides to onTick and onFinish. Those overrides depend on CountdownTimer.TickListener declaring the new method names, which needs a look. VideoPlayerFragment changes too: its timer becomes skipTimer with setSkipTimer, its setProgress parameter becomes millisRemaining, and it calls setPlaybackListener on the player. Every caller of the old setters must be updated. Since nothing should change at runtime, existing tests should pass as they are. A useful extra test would check that the shared timer starts only after the image loads, and that with no timer the close timer is finished at once.